Several job test classes each keep their own copy of the brand-with-card-system setup, their own Elasticsearch client, and their own way of indexing a member document. The copies drift apart and make new tests repeat the setup. Each fixture should exist once, shared by all job tests.

Today CardSystemJobTest has a protected brandWithCardSystem that builds a company, brand, store, a '普卡' level with offline code L<brand>, and a member system S<brand>. UrOpenCardTest, which extends RouteJobTest and not CardSystemJobTest, has a private copy of the same method and its own autowired RestHighLevelClient. MemberJobTest autowires another client and owns feedMember. StandardOrderIntakeTest reaches Elasticsearch through a hand-built RestTemplate. The cause is that none of these share a base class below JobTest, so each helper was copied or reinvented wherever it was needed.

I move brandWithCardSystem, feedMember and the client up into JobTest, the common root. Creating another intermediate base would not reach all of them. The body stays identical, so CardSystemJobTest simply inherits it and its subclasses compile unchanged. The duplicates and the now-unused imports go. StandardOrderIntakeTest then declares throws Exception, since it now calls the IOException-throwing feedMember. I make await public, probably for a caller outside the package. The existing tests should still pass with the same data: level codes, system codes and ES documents indexed with immediate refresh.